When a player's spirit-stone boost runs out and meditation asks for the boost multiplier before the once-a-second sweep has run, the boost is dropped but its boss bar stays on screen. The player keeps seeing a bar for a boost they no longer have, and the sweep never clears it. An expired boost should take its boss bar with it, no matter which path notices the expiry first.

In SpiritStoneManager, the active-boost check compares System.currentTimeMillis() with the stored end time. When the boost has expired, it drops the entry straight from activeBoosts so the boost does not wait for the timer. The boss bar, though, seems to be cleaned up only on the other path, probably the sweep through removeActiveBoost. When the read path wins the race, the map entry is already gone when the sweep runs. The sweep then has nothing to act on, and the bar stays attached to the player. The fix is to have the read path call removeActiveBoost(playerId) too, so both paths share one cleanup. I prefer that over hiding the bar by hand at this spot, which would copy the teardown logic and could drift later. I still need to check that removeActiveBoost does nothing harmful for a player with no bar, and that calling it from a read-style method is fine wherever this check runs.

The test sets up the race directly. Steve joins and quits, his player file is edited from boostRemainingTicks: 0 to 10, and he joins again. The test then checks that his boss bar from getBossBars() lists him. It waits long enough for the boost to end in wall-clock time, and getBoostMultiplier must then return 1.0, which is the read that expires the boost. After run("tick 40"), the bar must no longer contain Steve. That checks that the bar goes even when the read path expires the boost first.